Several UI test classes each carry their own private copies of the same server setup steps: a user sending an alarm from their app, a user asking someone by phone to be an emergency contact, and that contact agreeing or refusing. The copies have drifted apart. They differ in region code and paging, and only some of them check that the server accepted the alarm. I want one shared way for every test to stage these steps, so that a test checks the server's answer the same way everywhere and a change to a request body is made once.

Today ContactsTest has three private static helpers. ask posts to /EmergencyContactPerson/Insert with the user's id and the contact's phone. answer selects the matching request with page "1" and rows "20", reads the first sos_ecp_ID, and posts an Update with the given type. alarm posts /Alarm/Insert with fixed coordinates, region 110101 and the given address and sos type. It returns nothing and checks nothing, so if the server rejects an alarm, the test only fails later, on a screen with the wrong number of rows. OldListScreensTest has its own alarm, which does assert resultcode 200 and returns the server's copy through HomeRoutes.alarmsOf. It also has a contact helper that inlines the same Insert/Select/Update sequence, with page 1 and rows 1. OldAccountScreensTest inlines yet another Insert and takes alarmsOf(me.id).get(0).

The cause is plain duplication. The natural home for the shared steps is People, which already holds post and the sign-in flow that every one of these classes uses. I'll add People.alarm(user, sosType, address), People.askContact(user, contact) and People.answerContact(contact, user, type). alarm takes the stricter form from OldListScreensTest: it asserts "200" and returns the last entry of HomeRoutes.alarmsOf(user.id). Callers that only need the side effect can ignore the return value. A parameterised address keeps ContactsTest's distinct street addresses, and the old-screen tests pass "北京市". I'm keeping OldListScreensTest's contact wrapper because its APPLYING short-circuit reads well at the call sites. Its body just becomes askContact followed by answerContact. I won't fold that short-circuit into People, because ContactsTest calls ask and answer separately and interleaves them.

In ContactsTest, every call site switches to the People versions. Argument order stays the same, so the tests keep their meaning. The JsonObject import goes. In OldListScreensTest, the private alarm, the JsonObject and List imports and the HomeRoutes import all go. In OldAccountScreensTest, the inline post and the HomeRoutes import are replaced by People.alarm(me, "0", "北京市").get("sm_al_ID").

A few details need care. The shared alarm sends region 110101, while the old-screen tests sent 110105. I need to check that nothing in those tests, or in the routes they call, depends on the region code; probably nothing does, since they only read ids and addresses. Returning the last element of alarmsOf assumes the fake server appends in insertion order. That holds for OldListScreensTest today, and for OldAccountScreensTest it is the same as get(0) because only one alarm exists there. The answer step reads the first row of the Select result, so only one pending request may exist per user/contact pair when it runs. The tests that ask the same pair twice, such as re-asking a rejected contact, do that through the UI rather than through this helper. The paging values differed (rows "20" against rows 1) and only one can survive. Either works as long as the first row is the right request, and the Select is filtered by both user and ECP id. Addresses are concatenated into JSON unescaped. That is fine for the literals used, but no caller should pass quotes.

ContactsTest's alarm calls now also assert the 200 result. That is a small tightening, and I expect it to pass, because the later assertions already depend on those alarms existing.

As for tests, nothing new is needed beyond the existing suites staying green. What they pin down is that contact statuses (applying, agreed, rejected), guard lists and alarm histories still render from data staged through the shared helpers. The extra resultcode check in alarm makes a rejected insert fail right where it happens.